In the basket preview, a recipe line's guest counter can be lowered to zero. The per-guest price is then computed by dividing by that count, which throws and crashes the screen. A recipe in the basket should always be for at least one guest, so pressing "less" at one guest should do nothing. The displayed count should also follow the line's count when it changes from outside, rather than holding its first value. The divider at the top of the line should render as a plain full-width separator.

Today the price per guest comes from scaling line.price to cents and dividing it by line.count as a BigDecimal. A zero count makes that division throw ArithmeticException. onDecrease only refuses when line.count is exactly 0, so from a count of 1 it still decrements guestNumber and calls guestDecrease. That asks the caller for zero guests, and the next composition divides by zero. I will change the guard to line.count > 1, which matches the upper guard, since both check line.count and not the local state. I am keeping the check at the click site instead of making the division tolerate zero. Zero guests has no meaning for a basket recipe, and a price would still be wrong even if nothing crashed. The price comment should then say that the counter keeps the count at one or more, not that zero throws.

guestNumber is remembered without a key, so it is seeded from line.count only on first composition. If the basket updates the count from elsewhere, or the caller does not apply a change, the label drifts from the real value. Keying remember on line.count reseeds it every time the count changes. Between changes, onIncrease and onDecrease still move it locally first, and the comment there needs updating to match.

The Divider in the fallback Column uses Modifier.weight(1F). Inside a Column that probably claims leftover vertical space instead of drawing a thin line, so fillMaxWidth is the right modifier.

A test should start a meal at one guest and tap the "less" icon. It should then check that the guests sent to the basket stay at one and that the line still reads "1 pers.".